EquipmentDialog still binds to the per-dialog generated DialogEquipmentBinding. The project is moving bottom-sheet dialogs onto shared binding classes, and the write-off sheet already uses one. The equipment dialog should do the same while its close, confirm and phone-number input keep working.

Right now EquipmentDialog imports DialogEquipmentBinding from the module's generated databinding package. In bindListeners it wires closeButton to onCloseClicked, equipmentButton to onConfirmClicked, and attaches a TextWatcher to phoneNumberEditText. The shared class that fits this layout is PhoneNumberBinding in app.binding. In that class the dismiss control is named cancelButton rather than closeButton. The write-off sheet makes the same move: it imports WriteOffBinding under its old name, and its close handler is now on cancelButton.

I'll import PhoneNumberBinding under the alias DialogEquipmentBinding. That way the extension function signature and the viewBinding delegate keep their current type name, and I can skip renaming every usage. The one member that needs changing is closeButton, which becomes cancelButton. I'm assuming equipmentButton and phoneNumberEditText have the same names in PhoneNumberBinding, but I still need to check that against the class. A test should confirm that tapping cancel calls onCloseClicked, that tapping the equipment button still confirms, and that the text watcher still reacts to phone input.